Every screen fragment extends a base class whose hook is called getResultText(), but the value it returns is the screen's title, such as "Quick Reference", "Learn Kanji" or "Upgrade". The misleading name confuses anyone reading or adding screens. The base class and its hook should be named for what they supply: a screen title.

Today QuickReferencePagerFragment and its sibling screens extend BaseResultFragment and override getResultText(). Each returns a title string or null. Some return null when the fragment has no activity or context, and some always return null, such as EmptyTitleFragment and WebPageFragment. Nothing about the value relates to a "result". I want the base renamed to TitledFragment with the hook renamed to getTitle(), because the name should describe the contract.

The semantics stay identical. Null still means "no title", and each override keeps its final modifier and its body. Because every subclass overrides the abstract hook, they all have to move together or the build breaks. That includes the listening menu, which I am also renaming to ListeningMenuFragment while I am here. The base class itself, and whatever hosts these fragments and reads the title into a toolbar, need updating too; I still need to find those callers. Compiling is the main check. A test should pin down that getTitle() returns null before the fragment is attached and the quick-reference string after.